The WebSocket service has two problems. When heartbeat pongs stop arriving, the 5-second reconnect check never fires, so a dead connection is never detected. The foreground notification is also built without a small icon. Both need fixing so the socket recovers and the service starts reliably.

In the heartbeat failure branch, WebSocketClientService cancels any existing countDownTimer3 and then builds a new CountDownTimer(5000, 1000). It never calls start() on it, so onFinish and the reconnect decision inside it never run. The old comment even says so. The fix is to start the timer right after building it. Since the existing code cancels and nulls any previous timer first, repeated missed pongs still leave only one timer running. A test should check that once the missed-pong branch is hit, the reconnect logic in onFinish runs after about five seconds, and that a successful heartbeat resets notReceivePongNum to 0.

Separately, the NotificationCompat.Builder passed to startForeground(1, ...) sets no small icon. Android probably rejects or misrenders a foreground notification without one, which could stop the service from starting. Setting R.mipmap.logo, which already exists, is the simplest fix.